The shared utility helpers that POI screens use to read a place out of a bundle and to format distances are being reworked. The bundle accessor is getting a clearer name, and the distance formatter will return general text rather than a plain String, probably so it can carry styling. The POI list adapter has to keep working with the reworked helpers, showing the same place data and distance as before.

Right now the adapter's bind code reads the GeoPlace with AppUtils.getParcelableFromBundle, passing the bundle, the result_geoplace key and GeoPlace.class. It stores the result of AppUtils.formatDistance in a String before handing it to distanceText.setText. Both helpers are changing. The parcelable accessor is being renamed, with the same argument shape, and other callers such as the nav receiver, ReviewsFragment and PoiViewHolder2 move to the new name too. formatDistance now returns a CharSequence, so the String local no longer compiles. I could force it back with toString(), but that would throw away any spans the formatter adds, which is probably the whole point of the new return type. Since setText takes a CharSequence anyway, I'll just widen the local.

Nothing else in the binding changes. The defaults of -1 for missing distance, heading, type and chain stay as they are, and the direction text and tinted icon are untouched. Any other code that still calls the old accessor or expects a String from formatDistance needs a look. A test should check that a bound row still shows the place from the bundle and the formatted distance text, keeping any styling, in both metric and imperial.